The tracks test asserts that no media chunk is requested before play, and it calls a private time-conversion method on the load control through reflection. Both tie it to internals. It should check behaviour instead: before play, the player buffers only a bounded amount, and after play, the stream runs to the end without error.

The current test loads a DASH source with subtitles and waits for metadata. It then asserts that no path containing "chunk" has been requested. After play it checks the audio language and calls `secondsToUs` on `player.exo.loadControl` through reflection. That assertion depends on a private method's name and signature, and it says nothing about how playback behaves. The "no chunk at all" check is also too strict, since a player may fairly fetch a minimum buffer before play. It also proves little, because the main looper only runs until metadata arrives before the check.

I will idle the Robolectric main looper for two seconds so any preloading has a chance to happen. Then I will assert only that no path ending in "-00003.m4s" was requested. That bounds the buffering before play without forbidding it. After play and the language check, I will wait until `player.ended` and then keep the check that `player.error` is null. That shows the stream plays through and lets me drop the reflection assertion.